Four tab fragments (Game, Image, Recommend, Video) each carry the same block in onDestroyView that clears User's stored WebView if it is theirs and then destroys it. I want that teardown kept in one shared place so the tabs cannot drift apart.

Today each fragment's onDestroyView compares User.getInstance().getWebView() against its own webview, sets it to null on a match, and then calls webview.destroy(). All four copies are the same, including the comment. BaseFragment already holds the shared goBack logic that goes through User's stored WebView. So I'll add a static helper there, releaseWebView(WebView), that does the identity check, clears User, and destroys the view. Each fragment then makes one call. I'm keeping the order unchanged: clear the reference first, then destroy. That way User is never left pointing at a destroyed view, and a WebView stored by a different tab is left alone. The helper is package-private static because all the callers are subclasses in the same package.

Inside each onDestroyView, everything else stays where it is: super.onDestroyView, then unbinder.unbind, then the EventBus unregister. The helper still dereferences the view without a null check, the same as the inline code it replaces. A test should check two things. First, destroying the tab that owns the stored WebView nulls User's reference. Second, destroying a different tab leaves another tab's stored WebView untouched.